The cart screen's voucher result handler no longer builds against the rest of the app. The cart's view binding now uses different view names, the lifecycle observer callback now takes a non-null value, and the voucher check's result type no longer matches what the handler expects. Until this is fixed, users cannot apply a voucher. The handler needs to work with the current binding and result types and keep its existing behaviour. A failed voucher should show the error, a valid one should show the applied code and refresh the cart with the discount, and network errors should show the offline view.

Today YourCartVoucherObserver implements Observer<Resource<VoucherResponeModel?>> with a nullable onChanged parameter. It shows the loader only while the resource is Resource.Cached. On Data with status "failed" it shows the voucher error. On "success" it hides the error and the voucher entry layout, copies the typed code into the applied label, shows the success icon, then stores data.amount on the fragment before it calls observeCartUpdates. On Failure, an IOException swaps in the offline layout and hides the main one, and any other error goes to showAuthError. Every binding name it touches no longer matches the fragment's binding: the fragment now uses searchEditText, dividerView and topLayout. The other observers are moving to a non-null onChanged too, as UploadPrescriptionObserver does.

I'm keeping the logic and only moving it onto the current names: progressBar, dateText, headerLayout, totalText, searchEditText, iconView, dividerView and topLayout. The voucher check probably now yields Resource<Any?>, so the observer takes that type and casts t.data to VoucherResponeModel?. I could instead keep the observer typed and change what verifyVoucher returns. That would reach into the view model and its other callers, and PharmacyDashboardObserver already works with an untyped value. The amount field on the response data is read as value now. I should confirm the model really exposes it under that name.

Edge cases: the cast throws if data is ever a non-null object of another type, and null data still falls through quietly. Statuses other than "failed" or "success" still only hide the loader. With a non-null parameter, there is no null case left in the when. A test should pin down a few things. Cached shows progressBar and anything else hides it. On success, fragment.amount is set before observeCartUpdates runs, and totalText gets the searchEditText text. On failure, an IOException shows dividerView and hides topLayout.